The concrete binding class for the camera screen is called CameraBinding2. Nothing about that name says it implements the abstract CameraBinding, and it reads like a second version of it. The class should carry a name that plainly marks it as the implementation, and every reference to it should follow, so readers are not confused.

In the mapper, fragment_camera is registered with CameraBinding2::new. CameraBinding2 extends the abstract CameraBinding. The abstract class's javadoc also names CameraBinding2 as the class that passes the ids in alphabetical order. The suffix "2" hides how the two classes relate. I will rename the class to CameraBindingImpl. That follows the usual Impl convention, and the mapper class in this file is itself called DataBinderMapperImpl. I prefer that to renaming the abstract class, because CameraFragment probably refers to CameraBinding by that name.

Nothing changes in behaviour. The class keeps the public (DataBindingComponent, View) constructor that the method reference needs. Its private constructor and its mapBindings count of 40 stay as they are. Other bindings with a "2" suffix, such as SettingsBinding2, stay for now. I still need to search the project for any remaining CameraBinding2 references, including imports and comments. A test should inflate fragment_camera through the mapper and check that it returns a CameraBindingImpl with non-null views.